WebViewFragment chooses how to display content (a specials page, a PDF resume, or an online resume) from a bare integer type of 1, 2 or 3. Every caller passes these magic numbers, so the meaning is hidden and easy to get wrong. The type values should be readable, shared names so that callers and the fragment clearly agree on which mode is meant.

Today WebViewFragment switches on currentType with literal cases 1, 2 and 3. Case 1 sets the specials label and configures the WebView before loading the URL. Case 2 sets the resumes label and calls loadPDF. Case 3 sets the resumes label, loads the URL and attaches MyWebViewClient. Callers in LoginFragment, MainActivity, ResumesFragment and ApplyFragment pass the same literals to newInstance. Nothing ties the two sides together beyond the numbers, so the intent is unreadable and a typo would fail quietly. I'll define named constants on App for special, resume and online, and use them in the switch labels and at every newInstance call. Putting them on App, which callers probably already reach, is simpler than introducing an enum, because that would change the newInstance signature and how the type is passed through arguments.

The constants must be compile-time int constants, such as static final int with literal values, so they work as switch case labels. They should keep the values 1, 2 and 3 so behaviour stays identical. The type 3 path probably still needs its callers checked, since none of the sites I'm touching passes it. A simple test should check that each constant maps to the expected branch: the label text, PDF loading for resumes, and direct URL loading for the other two types.